In ActionToolBarPanel, the field that holds the horizontal-mode WrapFlowLayout is named as if it were a box layout. That misleads anyone reading the layout-switching or border logic, since the panel never uses a BoxLayout. The field should get a name that matches what it holds: the wrapping flow layout used when the panel is horizontal. The panel's behaviour must stay exactly the same; only the code should read more clearly.

The panel keeps two layout managers. One is a plain FlowLayout, which setVertical installs when vertical is true. The other is a WrapFlowLayout built with FlowLayout.LEFT, 1, 2, false, false, which is installed for horizontal mode. That second one is stored in a field called boxLayout. The field is also read in the border pass: when a horizontal toolbar runs past lastOffsetX, the code gives it the overflowBorder and sets lastOffsetX to that toolbar's right edge plus the layout's hgap. A name like boxLayout suggests BoxLayout semantics, which makes both places harder to follow, and the comment in setVertical already calls it "the WrapFlowLayout". I'm renaming the field to wrapLayout rather than adding a comment or changing the field's type, because the name is the whole problem and the type is already correct.

The field is protected, so subclasses in the project could reference boxLayout. I still need to search for those and update them, since nothing else is meant to change alongside this. Inside the class, the constructor, the overflow offset calculation and setVertical all need the new name, and the constructor arguments stay the same. This is a pure rename, so behaviour must not change. A test would only need to confirm that setVertical(false) installs the WrapFlowLayout, setVertical(true) installs the FlowLayout, and overflow borders still land on wrapped toolbars.